Several methods on the FitnessSessionServiceSdk interface can fail with a checked exception, but they do not declare it. These are the unsynced-session and unsynced-template saves, the cache-policy variant of getFitnessSessionTemplatesByOwnerId, the single-argument deleteFitnessSessionTemplate, and getBrandFitnessSessionTemplateCollections. Java callers get no signal that they should catch anything, so a network or API failure can surface as an unexpected crash. These methods should declare the exceptions they can throw, the same way their sibling methods already do, so Java consumers are made to handle them.

FitnessSessionServiceSdk is a Kotlin interface, so the compiler never forces callers to handle exceptions. Some of its methods already carry @Throws(UacfApiException::class). Others that probably go through the same API paths do not: both saveUnsyncedFitnessSessions overloads (ownerId and contextIds), getFitnessSessionTemplatesByOwnerId with a UacfCachePolicy, the single-argument deleteFitnessSessionTemplate, and saveUnsyncedFitnessSessionTemplates. For a Java caller, or for a Java class implementing this interface, those methods look as if they cannot throw a checked exception. Java then won't let the caller catch UacfApiException around them, and an implementation can't rethrow it without wrapping.

The fix is to annotate each of these signatures with the exception its implementation can actually raise. I use UacfApiException for the API-backed calls. getBrandFitnessSessionTemplateCollections gets java.io.IOException, because it probably loads or parses content in a way that can fail on I/O rather than through the API layer. I still need to confirm that against the implementation. I annotate only methods whose implementations really throw. Overloads such as the cache-policy variant of deleteFitnessSessionTemplate stay as they are unless their implementations also propagate the exception. Blanket-annotating everything would force useless try/catch blocks onto Java callers.

Other changes follow from this. The implementing class should carry the same @Throws annotations so its signatures match. Any Java callers of these methods will now fail to compile until they catch the exception or declare it, so each one needs a look. A Java test calling these methods should pin the new contract. It should mock a failure in the backing layer and assert that UacfApiException, or IOException for the brand collections call, reaches the caller unwrapped.